The static feed URL that the app builds for a business points at a path that does not match the feed endpoint the API defines. So the full menu does not load, or is not cached under the right address. The URL should match the endpoint the app really calls, including the parent business and version parameter, so the home feed fills in.

Right now FeedUtil.buildFeedUrl makes "client/getStaticFeed/{businessId}/{0|1}?version=…" on top of AppConstants.baseUrl. That is not the path that UenApiInterface.getFeedApi hits. That endpoint takes the business, a parent business and the veg flag, and probably reads the version as "ver". Anything that keys on this URL, such as fetching or caching the static feed, then asks for a resource the server does not serve that way. My fix is to match the getFeedApi path: "client/getBusinessFeed_new/{businessId}/5503/{0|1}?ver=…". I keep the version in the query so that a new feed version is still a new resource. I keep the null version turning into an empty string. I could derive the URL from the Retrofit interface, but a plain string keeps the helper simple.

The 5503 parent business is hardcoded, the same value the new test passes to getAllStoresApi. If it ever becomes configurable, this has to follow. The doc comment should name getFeedApi so the two stay matched. A test should open home for a store and wait until HomeActivity.recentItems is filled by the static feed. That shows the URL now gets real data.